The payment method selection dialog no longer builds against the current payment SDK. Its view contract, state renderer, dependency component, item updater, response and wrapper models, and state types have all been reshaped. The dialog still uses the old property-style observers, old constructor argument names, and the old showing-state name. The dialog must compile again and behave as before. Selecting a token, bank or app should still return the same data to the listener under the new model field names. The token long-click stream must also be reachable by the code that emits dialog results.

Today the dialog exposes its event streams (method selection, clicks, selected method, empty, visible, enabled) as overridden `val` properties with getters. The PaymentMethodsView contract it implements now declares these as functions, like the `observeMethods()` the dialog already overrides, so each one has to become an `override fun` that returns the same Observable. The subjects behind them stay the same: `switchBankSubject`, `tokenLongClickSubject` and `showPaymentMethodSubject` wrapped in `hide()`, and the debounced 250 ms clicks on `btn_next`, `textView_done` and `textView_change`. The behaviour does not change. Only the declaration form changes.

StateRenderer is now generic, so the class declaration has to give it `PaymentMethodState`. That matches the `setPresenter(state: PaymentMethodState)` override the dialog already has. `SelectComponent` also no longer builds itself with no arguments and needs the core component. I'll pass `WellarenPaymentSDK.getCoreComponent()` inside the existing lazy, which means importing `WellarenPaymentSDK`. Keeping it lazy means the component is still created only on first use.

The model classes were renamed. `SelectPaymentMethodResponse` now takes `paymentMethod`, `tokenWrapper`, `appWrapper` and `bank`. `TokenWrapper` takes `bankCode`, `bankNumber`, `paymentTokenId` and `logoUrl`. `AppWrapper` takes `appCode` and `appName`. The old token mapping put `paymentTokenId` into a field called `cardHolder`, and the app mapping put `appCode` and `appName` into bank-named fields. With the new names each source field lands in the field named after it, which is clearer. The same renames apply in two places: the selection handler and the auto-select path in `setPresenter`, which reports the first token. Both need updating the same way. `ItemUpdater`'s parameters are now `view`, `dialog` and `adapterItem`. The showing state is now `PaymentMethodState.PaymentMethodShowing`, and it appears in both the shared setup check and the branch that shows `textView_done` and hides `textView_change`. `ItemSelected` keeps its name.

On the view holder, `tokenAdapter` is a nullable var and was private. It has to be made internal in `PaymentMethodAdapter` so the dialog can reach it, and the removal call then needs a safe call. If a holder has no token adapter, removal becomes a no-op rather than a crash. The check mark is still hidden afterwards. One edge case remains: the cast of `findViewHolderForAdapterPosition` to `PaymentMethodViewHolder` still assumes the holder is bound and of that type. I am not touching that here.

`DialogResultEmitter` pushes the stored pair onto the dialog's long-click subject. Its pair type changes to `Pair<Int, SelectPaymentMethodItem>` to match the subject's element type. For it to reach the subject, `tokenLongClickSubject` goes from private to internal. Internal is module-scoped, so whether the emitter really compiles against it from its package still needs a look. The activity side is being adjusted alongside: the navigator accessor, the public `alertDialog`, and the style resource property. The dialog does not depend on those.

A test should pin down the response mapping. For a token selection, the listener receives `paymentMethod` set to the chosen method, and `tokenWrapper.bankNumber`, `paymentTokenId` and `logoUrl` taken from the token at the selected index, with empty strings for null bank code or number. For an app selection, `appCode` and `appName` come through. For recurring and installment methods, the bank at the index is returned. The test should also check that the `PaymentMethodShowing` state shows the done button and hides change, and that a long-click emitted through the subject reaches `observeMethodClicks()` subscribers.